The list repository, and several view models that use the same patterns, call library methods through single-letter names that do not exist on the public APIs. Examples are `loadStatus.a(...)`, `.b(Schedulers.b())`, `.a(object : Response...)` and `MediaType.a(...)`. The network check also uses a helper name that probably does not match the utility class. As a result the code does not build against the real LiveData, RxJava and OkHttp APIs, and it is hard to read. The aim is for paging, refresh, status reporting and error handling to behave as their comments describe, written against the proper library calls.

Today the repository drives paging through `loadNextPage` and refresh through a page-1 reload. Each one publishes a `LoadingStatus` on `loadStatus` or `refreshStatus` and a list on `listLiveData`. Every one of those publishes goes through a method called `a`. The request chain is written as `.b(Schedulers.b()).a(object : Response<List<T>>() {...})`. The find-password view models use a longer form, `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(object ...)`. From that shape I can tell what each call is: the first one moves the subscription onto the IO scheduler, the middle one switches observation to the main thread, and the last one subscribes the response handler. So `b` maps to `subscribeOn`, `Schedulers.b()` to `Schedulers.io()`, and the final `a` to `subscribe`.

For the LiveData calls I have to pick between `setValue` and `postValue`. In this repository nothing switches back to the main thread. The `onSuccess` and `onError` callbacks therefore run on an IO thread, and `setValue` would throw there. So `postValue` is the only correct choice inside the callbacks. I use it for the calls outside the callbacks too, because `loadNextPage` and refresh may be called off the main thread as well, and one rule throughout is easier to follow. The find-password view models already observe on the main thread, so either call would work there. I still use `postValue` in them for consistency. `MediaType.a` becomes `MediaType.parse`, and `disposables.a` becomes `disposables.add`.

The network check in both `onError` handlers calls `NetworkUtils.isNetworkConnected`. I switch it to `isNetworkAvailable`, which is probably the name the utility class exposes. I still need to confirm that it returns true when a connection exists, so that the negation keeps its current meaning: with no connection, report `LoadingStatus.networkError()`; otherwise report `ERROR` with the server message.

One consequence of `postValue` needs care. It coalesces values posted before the main thread runs, so observers see only the last one. The INITIAL path posts LOADING, then SUCCESS, then possibly REACH_THE_END, all back to back. The success callback likewise posts SUCCESS and then REACH_THE_END. Observers may see only the final status. I need to check whether any list screen relies on seeing SUCCESS before REACH_THE_END, for example to hide a spinner. If one does, the ordering has to be handled separately, not hidden here. I am not changing the paging logic itself. In `loadNextPage` the page counter still advances only while more data is expected. Data from the last page is still appended. A failed load still leaves `page` alone so that a retry asks for the same page. The second-INITIAL guard on LOADING also stays.

The other view models need the same treatment. Their chains, `MediaType` calls and `disposables` calls get the real names. The game detail view model also reads `DownloadManager.downloadList` as a property and drops an `onError` override that was gated on `isAlive`. `RebateViewModel` reads `Constants.INSTANCE.baseUrl`. Any remaining files with the same single-letter calls have to be found and fixed as well, or the build will still fail.

A test should run the repository against a fake `CallMethod`, with trampoline schedulers and an instant task executor rule. It should pin down several things. A full page increments the page. An empty page, or one that `isLastPage` flags, sets REACH_THE_END and keeps the page number. A refresh resets to page 1 and replaces the items. An error with no connectivity yields the network error status, and one with connectivity carries the error message. A retry after an error requests the same page. A successful build against the real libraries is the first check.